SettingsSlot, which holds the settings actions such as resetting Pelrevel, is declared in the search screen's package. Its doc comment says it is shown inside the search screen. It belongs with the rest of the settings code, and its package and documentation should say so.

Right now SettingsSlot is declared under dev.bg.pelrevel.ui.screens.search. Because of that it has to import ImageCacheSize, SettingsContract and SettingsViewModel from the settings package. Its KDoc also claims the actions are shown inside the search screen. The class is about settings (reset_pelrevel and its description), so where it lives suggests the wrong owner, and the settings types are pulled in from another package. I'll move it into dev.bg.pelrevel.ui.screens.settings. Those three imports then go away, since the types share the package. I'll reword the comment to say the actions are shown on the settings screen. The class body and the note about keeping settings state in a Compose State stay as they are.

The one caller I know of, the file that uses InstanceFeaturesSettings and rememberVideoPlayerState, imports dev.bg.pelrevel.ui.screens.search.SettingsSlot. I'll drop that import. That caller probably still needs the new import or must already sit in the settings package, which I still need to check. I also need to search for any other references to the old path. There is no behaviour change, so compiling cleanly is the real check.